Deleting a course by its id removes it from the main course list but not from the cached filtered, regrouped, order and VIP views. Screens that read those caches, such as the filter strings, keep showing a course the user has removed. The other delete path clears some caches but not the regrouped or order lists. Any delete should make the course disappear from every view that has already been built. Separately, the exam/type filters crash when a course has no test type. Such courses should just be left out instead of breaking the list.

Today the model keeps several lazily built lists next to `courses`: `filterCourses`, `filterCoursesMainAndReward`, `orderAddCourseList` and `vipCourseList`. `filterCourses` is built once when it is null and is never rebuilt. `deleteCourseById(int)` iterates `courses` and removes matching entries through the iterator, and nothing else. Its own comment admits that the cached views keep the deleted course and that `getFilterStrings` can still see it. The other delete overload removes from `courses`, `filterCourses` and `vipCourseList`, but it leaves `filterCoursesMainAndReward` and `orderAddCourseList` untouched. So stale entries come from caches that nobody updates on delete.

I could null out every cache on delete so that it rebuilds. But the comment on `filterCourses` says it is built once and cached, so a rebuild could give different results than the incremental state the UI already holds. I'd rather remove the deleted object from each cache that exists. For each cache I check for null, so a delete never builds a view as a side effect. In the int overload I keep the removed course from `iterator.next()` and pass that same reference to `remove` on each list. Those are separate lists from `courses`, so removing from them while iterating `courses` is fine. The loop keeps going after a match, so duplicate ids are all handled. `remove(Object)` takes the first equal element, which is probably the same instance that went into the cache. In the other overload I add the two missing null-guarded removals. I also update both comments so they no longer describe the old gap.

The crash is separate. Three filter loops call `getCourseData().getTestType().contains(type)` after the exam check, and a course with no test type throws. I add a null check before `contains` in each loop. A course like that simply fails the filter, which fits "not of this type" and keeps the rest of the list intact.

Tests should build the cached views, delete by id through each overload, and then assert that the course is gone from `courses`, from every built cache and from `getFilterStrings`. A delete before any cache exists must not throw and must leave the caches null. A course with a null test type must be skipped by all three filters without an exception.